The playback monitor still types its timelines and its shared period holder with the project's own MediaTimeline class. The player and the other ad-tracking code now work with androidx.media3.common.Timeline. This mismatch keeps the monitor from lining up with the rest of the codebase, which is moving to the media3 timeline type. PlaybackMonitor should use androidx.media3.common.Timeline and Timeline.Period everywhere, and its behaviour should stay exactly as it is.

Today PlaybackMonitor keeps a reusable periodHolder of type MediaTimeline.Period, allocated once in the constructor. In three places it reads player.B() into a MediaTimeline local. One is the update() method, which writes into that shared holder before reading it. The other two are branches that compute the last period uid from getUidOfPeriod(player.L()) and the window index from y(). The other ad-tracking code is switching to androidx.media3.common.Timeline, and so is the forwarding timeline. That likely means player.B() now hands back a media3 Timeline, so the monitor's declarations have to follow.

I will fully qualify androidx.media3.common.Timeline at each use instead of importing it. That matches how ImaPlaybackTracker is being updated, and it avoids a clash if a Timeline name already exists in this file's scope. The calls used here are isEmpty, getUidOfPeriod and the Period no-arg constructor. I expect these to exist with the same meaning on the media3 type, so the logic stays as it is, including the empty-timeline branch that leaves lastUid null. I still need to check whether the reporter's MessageHandler or the callback pass periods or timelines that also need retyping, and whether any remaining MediaTimeline users could keep receiving a media3 object. A test should drive update() with an empty and a non-empty timeline. It should pin that lastUid is null in the empty case and that the recorded uid and window index match the player in the other.